The program-display activities name the local that holds the HTML sample differently from one screen to the next: string, stb, compilerText7 and others. This makes the near-identical screens harder to read and compare. Each activity should use one clear, consistent name for the HTML text it renders, with no change to what users see.

In this activity, onCreate builds one long HTML string holding the PercentageCalculator sample and its output. The local is called `string`, and it is passed to Html.fromHtml before tv.setText with BufferType.SPANNABLE. The name only repeats the type and says nothing about what the value is. The sibling activities use other names for the same job. I want every one of them to use the same name, `text`. It is short, it reads naturally as the argument to setText, and it does not shadow anything, since TextView is held in `tv`.

This is a pure local rename. The HTML content, the title "33. Calculate Percentage", the view id and the buffer type all stay exactly as they are. Both the declaration and the single use inside fromHtml must change together, or the code won't compile. The other activities get the same treatment. Compiling them is the check, and the rendered screen should look identical to before.